Cancel listeners on FutureEvent can be silently lost when several threads register them at the same time, because the listener queue is created on first use without coordination. Every listener registered before or after cancellation should run exactly once, whatever the timing. The duplicated queue-draining code should also live in a single place.

Right now mCancelListener starts out null. addCancelListener creates it on first use with an unsynchronised null check. If two threads register at once, both can see null and each create a queue. The second assignment then replaces the first, and the listener that went into the discarded queue never runs. cancel also guards against null, and it could miss a queue that is being created concurrently. The poll-until-null drain appears twice, once in cancel and once in the "cancelled meanwhile" path of addCancelListener. I am pulling that drain into one private runCancelListeners method. Because poll removes each entry, a listener runs only once, even when both paths drain at the same moment.

Rather than adding locking around the lazy creation, I am dropping it. The field gets a ConcurrentLinkedQueue at construction, preferably final, and the null checks go away. I still need to make that declaration change elsewhere in the class. A test should have many threads add listeners concurrently, some racing with cancel, and assert that each one runs exactly once. It should also check that a listener added after cancel runs immediately.